The monthly interest data that feeds the cumulative-earnings chart is read through twelve accessors whose names are unclear. They run from get_$01 to get_$12, and nothing in the name says what the value is. Anyone reading or changing the chart code has to guess that these are per-month interest figures. I want the interest bean to expose clear, month-named accessors, and I want the chart fragment to use them. The chart must behave exactly as it does now: each month is plotted at the same position, and a "null" text from the server is still drawn as 0.

The fragment builds its chart by looping over an index i and switching on it. Cases 1 through 12 each take one month's interest string from jiLuBean.getInterests() and add a new Entry at position i to yVals. Before parsing, each case turns the literal text "null" into "0" and then calls Float.parseFloat. Any other non-numeric text makes parseFloat throw, as the existing comment says. The default case adds nothing. Case 1 reads get_$01 and case 12 reads get_$12, so month N lands at chart index N.

The problem is only readability. Names like get_$01 give no hint of what the value means, and the dollar-underscore form is unusual for Java accessors. I am renaming the twelve accessors on the interests bean to getInterestMonth01 through getInterestMonth12. Once the bean changes, every call site has to follow or the project will not compile. This fragment is the main consumer, with two calls per case: one for the "null" check and one for the value that gets parsed.

The repeated switch suggests a bigger refactor. The bean could expose the months as an array or a map, or a helper could take a month number, do the "null"-to-"0" step, and parse the result. That would remove a lot of duplication. I am deliberately not doing it here. A pure rename keeps the month-to-index mapping easy to check line by line and cannot change behavior. A structural rewrite of the chart loop can come later on its own merits.

The real risk is in the bean, not the fragment. The month values probably come from JSON whose keys are the bare month numbers, and the old accessor names likely mirror that. If the fields behind the accessors are renamed as well, deserialization could silently leave them empty unless the key mapping is stated explicitly. I need to check how the interests object is populated. Then I need to confirm that each field still binds to the right key, so that getInterestMonth03 really returns March and not a default.

Several edge cases stay as they are, and I am not changing them in this step. A Java null, as opposed to the text "null", would still throw a NullPointerException at the equals call. Non-numeric text still throws from parseFloat. The only thing to guard is that no case points at the wrong month: case 7 must read month 07, and so on through 12. A typo there would compile fine and shift one point on the chart. Beyond this file, I need to search the project for any other use of the get_$NN accessors and update it. The new update-info parser in the bean package is a separate addition and does not touch these accessors.

A test should parse a representative interests payload with a distinct value for each month, including one month set to the string "null". It should then assert two things. First, each getInterestMonthNN returns that month's own value. Second, the entries built for the chart carry the right value at x index N, with 0 for the "null" month. A second check should keep a non-numeric string throwing, so the current behavior stays pinned down.